On the stay deals screen, changing the Talvavik filters quickly can leave the list showing results for an earlier filter selection rather than the latest one. Each filter change starts background work that filters the deals list and the exploded content list. When several of these runs overlap, whichever finishes last wins, and that is not always the newest request. The deals and content lists should always reflect the most recent filter selection, even when filters change in rapid succession. Results from outdated requests should never overwrite newer ones.

Right now `filterDealsWithTalvavik` and `filterExplodedDealsWithTalvavik` each launch a fresh coroutine in `viewModelScope`, one on `dispatcher.io` and the other on `dispatcher.default`. Each folds the incoming items into a new list of `AdapterItem` and then calls `postValue` on `deals` or `content`. Nothing keeps track of earlier launches. If the user changes filters twice, two folds run at once and both post. `postValue` only delivers whatever was posted last, so a slow earlier fold can finish second and replace the newer result. The coroutines are also not cancellable in any useful way.

My fix is to keep one `Job` per target, `dealsFilterJob` and `contentFilterJob`, and cancel the previous job before launching a new one. Cancelling alone is not enough, because the fold never suspends and so never reaches a cancellation point. For that reason I move the write onto `dispatcher.main` with `withContext`, call `ensureActive()` there, and assign `.value` directly instead of posting. A cancelled job then cannot publish, and the write happens in order on the main thread. I also wrap the fold in a shared `Mutex` so the two filtering passes over the same source list do not run at the same moment. A single shared job would be simpler, but that approach would let a deals request cancel a content request, which is wrong.

One edge case: a fold that has already finished can still reach the main-thread block just before it is cancelled. The `ensureActive()` check inside `withContext` covers that case, because `withContext` itself checks for cancellation. A test should use a test dispatcher, fire two filter calls back to back with the first delayed, and assert that `deals` and `content` end up holding only the second result.